During backup activation, if the temporary-password request comes back with a non-200 status, the app shows nothing and the loading dialog spins forever. The same happens in the follow-up step when the response code isn't the success case or the JSON can't be parsed. Users get stuck with no feedback. The dialog should close, and a failed request should show the request-timeout message.

In the `requestTemporaryPassword` callback, only the 200 path does anything. The comment even says a non-200 status shows nothing and leaves the loading dialog as it is. That is the hang users see. The later callback that reads `r2` and calls `ksecActivate` has the same problem. When the success condition fails, nothing happens. A `JSONException` there is only printed, so the loading dialog also stays open. Only its outer non-200 branch closes the dialog.

For the first request I'll add an else branch that mirrors what the code already does for server-reported errors. It calls `Helper.closeLoadingDialog()`, looks up the "REQUEST_TIMEOUT" / "CLI-APP" message from `datadict` via `Helper.getResponseMessageModel`, and shows it through `HelperKSDialog.switchDialog` with a `DialogActionCallback`. It also sets `encryptionID = 101`. Probably that value steers what the callback does after dismissal, but I should confirm how `DialogActionCallback` uses it. I'll update the comment to match.

In the second callback I'll just close the dialog on the non-success branch and in the catch, with no new message. A test should check that a non-200 status on the first request closes the dialog and shows the timeout message, and that a non-success or malformed second response also closes it.